Visibility in the listener code is set with raw integers, 0 for visible and 8 for gone. Readers need a comment to decode them, and a wrong number would slip by unnoticed. The code should say visible or gone by name, with behaviour unchanged.

SetPanelVisibilityTask sets loadingOverlay and topBar.loadingIndicator from the same boolean. It writes `visible ? 0 : 8` for one and `!visible ? 8 : 0` for the other, and a comment explains that 0 means shown and 8 means hidden. Those are the integer values of View.VISIBLE and View.GONE. Using the named constants keeps each call identical and lets me drop the explanatory wording. I also need to import android.view.View here. I leave the inverted ternary on the indicator as it is, since it still yields the same value as the overlay. The pattern repeats in the sibling listeners: SplitSettingsListener, SpeedIndicatorToggleListener, ViewActionListener, TranslatingNotesToggleListener (which has a local `gone = 8` to remove) and EndDrawerMenuListener. EndDrawerMenuListener also compares getVisibility() against 0, so those comparisons should use View.VISIBLE too. The rest of the project probably deserves a search for the same literals.

Nothing changes at runtime, so any test only needs to pin that down. With visible true, both views should report VISIBLE. With visible false, both should report GONE.